The presenter factories, BroughtAccountResultPresenterFactory among them, declare their last two providers with the opaque types t3.b_2 and w3.e_2. Nobody reading the factory or wiring it up can tell what these dependencies are. Judging by the field names appDataProvider and navigatorProvider, they are an image loader and the framework's app manager. Every factory should name these two dependencies by their real framework types, so that the signatures are understandable and match the rest of the presenter setup. The constructor and create() must keep their current parameter order and behaviour.

Right now BroughtAccountResultPresenterFactory holds six providers. The first four are clearly typed: ProfileModel, ProductView, RxErrorHandler and Application. The last two, appDataProvider and navigatorProvider, are typed as Provider<t3.b_2> and Provider<w3.e_2>, and it is unclear what those names refer to. The same opaque pair appears in the field declarations, the public constructor and the static create() method. The sibling factories (Splash2PresenterFactory, AddAddressPresenterFactory, WaitGoodsPresenterFactory, GiveConsumerPresenterFactory and others) carry the identical pattern.

I'm retyping those two slots to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, written fully qualified in all three places. That keeps the rest of the file as it is. I also considered renaming the fields to match the types, for example imageLoaderProvider. But callers and the get() body probably refer to appDataProvider and navigatorProvider, so renaming would widen the change for no functional gain. I'm keeping the names and only fixing the types. The constructor assignments and the argument order passed from create() to the constructor stay the same.

What else has to change: every factory that shares this signature gets the same edit. That matters because the component wiring passes the same providers into all of them. Whatever calls create() or the constructor, and the presenter constructors that get() feeds, probably need a look to confirm they accept ImageLoader and AppManager in those positions. Otherwise compilation fails there. A test should build each factory through create() with stub providers of the new types and call get(). It should assert that a presenter comes back and that the fifth and sixth providers reach it in that order, not swapped. The names suggest the ImageLoader goes to appData and the AppManager to the navigator, which looks odd, so I'd confirm the presenter's parameter order rather than assume it.